The kill-message overlay's window parameters set the pixel format as a bare number, explained only by a comment saying the raw value is passed through. Readers cannot tell what format the overlay uses. Express it as the named Android pixel format, keeping rendering exactly as it is.

In KillMessageLayer, wmParams.format is assigned the literal 1, with a comment saying the raw value is passed through as is. Gravity and flags right next to it already use named constants: Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and the WindowManager.LayoutParams flags. The format is the one opaque value left. In Android's PixelFormat, 1 is RGBA_8888, so using PixelFormat.RGBA_8888 documents the intent without changing what the window manager receives. That means importing android.graphics.PixelFormat and dropping the now-pointless comment.

I am deliberately not switching to PixelFormat.TRANSLUCENT, even though it is common for overlays. Its value differs, so it would change how the surface is allocated and how it blends over the game. The goal here is readability with identical behaviour. The same cleanup is going into the warvocation KillMessageLayer, where format, gravity and flags are all spelled out, and into FloatHelper's toast gravity. Those should each be checked for equal numeric values too. Any test only needs to confirm that wmParams.format still equals 1.